The schedule-slot time pickers implement the time picker's callback through an unclear interface name, `TimePickerDialog.i`, with a two-argument method `c(hours, minutes)`. They should implement the dialog's real time-set listener, so that picking a time reaches the fragments' handlers and the callback classes read clearly.

Right now MultiCallback declares `TimePickerDialog.i` and overrides `c(int hours, int minutes)`. That method casts `target` to AddScheduleSlotFragment and goes on from the chosen hours and minutes. The proper listener is `TimePickerDialog.OnTimeSetListener`, whose `onTimeSet` also receives the dialog view and a seconds value. So I switch the implemented interface and rename the override to `onTimeSet(TimePickerDialog view, int hours, int minutes, int second)`. The body stays as it is and simply ignores `view` and `second`, because the slot logic only uses hours and minutes.

The same switch is needed in ViewCallbackAdapter and MultiCallbackHandler, which implement the same interface. ViewCallbackAdapter also has a leftover `apply2` that should become `apply` for DoubleMapper. Every place that passes these objects to a dialog still needs a look to confirm it expects the new listener type. A test should open the picker and check that the chosen hour and minute reach the fragment's slot.